The empty-result footer in the history receipt list casts the result of `screenInfo.dip2px(400.0F)` to `int` before setting it as the layout height. The screen helper is being changed so that its dip-to-pixel conversion hands back whole pixels itself, which makes these casts redundant noise. The footer height should be set straight from that result, with the empty-state screen looking the same as before.

There are two nearly identical branches in this activity. One takes a string message and one takes a string resource id. When the header/footer wrapper has no footers yet, each inflates `layout_no_result`, builds MATCH_PARENT by WRAP_CONTENT layout params, and overrides the height with `(int) screenInfo.dip2px(400.0F)`. The explicit cast is only there because `dip2px` has not returned an integer. Since the screen-info helper now returns an int, the cast does nothing. The fix is to drop it in both places and assign the value directly to `layoutParams.height`.

I am leaving everything else in those branches alone: the footer-count guard, the text setting, and the 400 dp figure. The behaviour I need to keep is the rounding. If the helper used to give a float that got truncated here, and it now rounds inside, the height could differ by one pixel on some densities. That is acceptable, but I should confirm how the helper computes its result. Other callers of `dip2px` across the project probably carry the same casts, or they store the result in float fields, so they still need a look. A simple check is that the no-result footer still renders at roughly 400 dp on a couple of densities, for both the string and the resource-id paths.